Scans that the server already holds can only be removed from the local scan store by their local row ids. When the app knows the server's scan ids for an event and user, it has no way to clear those stored scans by those ids. That leaves stale entries behind.

ScanDAO deletes scans today by local id, through deleteById with a precompiled shared statement, or through deleteBy on the scan table. The server, though, identifies scans by the scan_id column in scan_store. So I am adding a Room query that deletes rows in scan_store matching event, user and a list of scan ids. ScanRepository and ScanRepositoryImpl also need to expose it. A fixed prepared statement like the one deleteById uses cannot hold a variable-length IN list. The implementation therefore builds the SQL per call with StringUtil.appendPlaceholders. It binds event and user first, then each id from index 3, binding null for null elements. It runs executeUpdateDelete inside a transaction.

One edge case needs a look: an empty list yields "IN ()". SQLite should probably accept that and delete nothing, but callers may want to skip the call anyway. A test should seed scan_store rows across two events and users. It should then check that only the matching scan_ids for the given event and user disappear.